Contest post screens bind the wrong included layouts. The name/title include is handled as a comment row, and the comment row is handled as an avatar row. Each included layout should get the binding class that matches it, so its views are found and bound correctly.

Right now the mapper gives R.layout.contest_post_name_title a ContestCommentBinding, and R.layout.contest_comment an AvatarRowBinding. The binding classes for the text, image and video posts follow the same mismatch. includeContestComment is typed as AvatarRowBinding, and nameContainer is typed as ContestCommentBinding. PostDetailBinding also builds photoFooterInclude, footerInclude and secondaryInclude as ContestCommentBinding. So each include is wrapped in a class made for a different layout, and its view lookups probably come back null or point at the wrong children.

The fix is to make each layout map to its own binding. contest_post_name_title gets ContestPostNameTitleBinding and contest_comment gets ContestCommentBinding. I change the mapper entries, the field types and constructor casts in DraroRexBindingBase and DraroRexBinding, the image and video post bindings, and PostDetailBinding with its Impl, all together so the types stay in agreement.

Patching callers one by one to cope with wrong types would leave the mismatch in place. Any code that reads these fields as the old types still needs a look. A test should inflate each layout through the mapper and check the class of the binding it returns.